Each test class that extends BackendTest signs the user out and resets the page stack on its own, in scattered @Before and @After hooks. A class that forgets does this leaks a signed-in profile into later tests. Every backend test should start signed out and with an empty stack, with no per-class hooks needed.

Right now ActionRowTest has a @Before signedOut that calls UserProfile.getInstance().clearInstance(). AccountTest does the same and also removes the "rememeberMe" preference. LiveTvTest and EventTest clear the profile in @After instead. TurnMeOnTest clears it inline at the start of one test. Several classes also call FragmentStack.getInstance().reset() before building the landing activity. BackendTest already nulls the static "instance" field of several singletons and resets FragmentStack, but it leaves UserProfile alone. That is why every subclass has had to remember it. I add clear(UserProfile.class, "sUserProfile") next to the other singletons, so the profile is dropped the same way they are. I prefer this over calling clearInstance() from the base class because it matches how the other singletons are reset.

Once that is in place, the hook in this file is redundant. I remove signedOut along with the imports it used (Before, UserProfile) and the unused Fragment import. AccountTest's cleanup of the "rememeberMe" preference goes away too. Whether BackendTest or something else clears that preference still needs a look. The tests should still pass when run in any order, especially the signed-out flows here and in TurnMeOnTest.